Asking for the bounds of a region that has no points, or passing an id that belongs to no region (a track's id, for example), currently returns a bounding box at 0, 0 instead of nothing. Callers then frame a useless box near the equator. Such lookups should return null.

Query 8 runs MAX/MIN over latitude and longitude in region_points, filtered by regionId. It is an aggregate with no GROUP BY, so step() always reports one row, even when no rows match. The existing comment says this plainly. In that empty case all four columns are NULL. getDouble reads each NULL as 0, so the branch builds a BoundingBox of zeros rather than leaving boundingBox null. RegionRepository.getBounds already declares BoundingBox? as its return type, but its doc promises a box of zeros, and callers probably get that box.

The fix is to check whether the first column is NULL after step() and treat that as "no box". I could add a COUNT column or a HAVING clause instead. But an empty aggregate makes all four columns NULL together, so checking column 0 is enough and leaves the SQL unchanged. I will update the comment here and the getBounds doc to say null. Callers of getBounds probably need a check that they handle null now. A test should cover a region with points (real extremes), a region with none, and a track id: both of the last two must give null.